The reader screen and the network page loader compare the page loader's status against bare numbers: 1 for loading, 2 for finished, 3 for error. A reader has to rely on nearby comments to know which state is meant, and a renumbering could silently break these checks. The checks should refer to the loader's states by name, with no change in behaviour.

In ReadActivity, finishChapter sends WHAT_CHAPTER, and errorChapter calls chapterError, only when getPageStatus() returns 1. The category-refresh path disables mSbChapterProgress when the status is 1 or 3. Comments such as "1 为加载中状态" carry the meaning. NetPageLoader does the same with mStatus in parsePrevChapter, parseCurChapter and parseNextChapter. When the status is 2 it prefetches the neighbouring chapter, and when it is 1 it calls loadCurrentChapter. Its cache path also hard-codes ".nb". The underlying need is a single authoritative name for each state, so the activity and the loader subclass cannot drift from what PageLoader sets.

I'll compare against PageLoader's named status constants: STATUS_LOADING for 1, STATUS_FINISH for 2, STATUS_ERROR for 3. I won't switch to an enum, which would touch every place mStatus is assigned. The constants have to be public, or at least package-visible, so ReadActivity can read them, and their values must stay 1, 2 and 3. I'll also use Constant.SUFFIX_NB for the cache file extension, and it needs to still equal ".nb" so existing caches are found. This is a pure rename. A test should check that the loading and error states still disable the progress bar, and that finish-state page turns still prefetch.